The station schedules screen no longer builds against the shared pieces it depends on. The state-machine library now hands the current state to a reducer differently. The ride models expose a drop-off's display times in a new way. The schedule row type has renamed its fields and no longer accepts a missing direction. The screen should compile again and behave exactly as before. Departures keep their icon, times, delay colour, line name and platform. A departure without a direction shows an empty direction instead of failing, and missing drop-off times still show as empty text.

Today the knot's reducer is written as `reduce { state, change -> ... }`. The drop-off time comes from calling `rideResponse.dropoff.getDisplayTimesObject()`. Each `ApiSchedule` is mapped into a `ScheduleItem` through the named arguments `drawableRes`, `scheduledTime`, `currentTime`, `line` and `direction`. All of that now fails to compile. The knot setup in the other view models already uses the form where the reducer takes only the change and the state is the receiver. The display-times lookup is now a property rather than a function. `ScheduleItem` calls its fields `icon`, `scheduledDeparture`, `currentDeparture` and `name`, and its `direction` is probably a non-null String.

For the reducer I switch to `reduce { change -> ... }` and bind `val state = this` at the top. I could rewrite every branch to use the receiver, but this keeps each `when` branch untouched, so the behaviour is easy to review and nothing shifts in the `.only` results. The drop-off handling changes only in how it reads the display times. `DisplayTimes.MissingOrFaulty` still maps to an empty string, as the existing comment says. The schedule mapping is a rename of arguments with the same values: the formatted scheduled and current departures, the colour from `getDepartureColor`, and `currentPlatform ?: scheduledPlatform`.

The one real decision is `direction`. The source value is probably nullable while the row type now wants a String, so I use `orEmpty()`. A departure with no direction is still listed, just with a blank direction. I should still check whether the layout hides an empty direction cleanly. A test should pin down the mapping of one `ApiSchedule` with all fields set, a null direction giving an empty string, a null current departure staying null, the current platform taking precedence over the scheduled one, and an empty drop-off time for faulty display times.